The screen tests check backpack contents through the cached view. They would still pass if closing or quitting the backpack screen never wrote the contents back into the item. The checks should read what the item itself holds, in the same readable format the other assertions use.

ScreenTest asserts with stored(backpack), which probably goes through the plugin API and so through the cache. The cache can hold changes that have not reached the item, so those assertions cannot tell whether closing the screen saved anything. CacheTest already has a private itemBytes() helper for this. It reads the contents key from the persistent data container, deserializes it, drops null slots and maps the rest to Material. But it is local to that test and its output format differs from stored().

I'll move this into a shared inItem(backpack) helper on ServerTest that formats entries as "Nx TYPE", like stored(). Then ScreenTest can assert the item holds 10 STONE and 5 DIRT after close, and only 5 DIRT after the click and quit. CacheTest drops itemBytes and its Arrays and Objects imports. Its expected List.of(Material.STONE) becomes "1x STONE". The helper still has to skip empty slots. It also has to return an empty list when the item holds no stored contents yet, because CacheTest expects an empty list before the first flush. The tests should pin down that close and quit write straight to the item, while API changes wait for the flush timer.